The game's test suite leaves several behaviours unchecked that players rely on. Nothing confirms that the stage-select screen pages cleanly when dragged and snaps back correctly. Nothing confirms that leaving a stage after clearing it and choosing to play again actually restarts the right stage. Nothing confirms that custom stages keep their own progress and scores apart from the main stages. The clear-the-board-then-next steps are also copied into several tests. I want tests that pin these behaviours down so that regressions in paging, replay or progress tracking are caught.

Right now the clear-and-advance steps are inline in at least two tests. Each copy calls clearBoard, asserts that GameObjects.alert.score.mode is 1, waits 40 frames, and taps the score alert's first button. I am about to add a third use, so I will pull these steps into one private helper. Then every test that clears a board goes through the same wait and tap, and a change to the alert timing only needs fixing in one place.

For stage select, I want to test the drag and snap behaviour of SceneLoad directly. I will write a stage file with 17 empty 15×9 stages through fileEdit.write. I will reach the load scene through the menu switch and the first button of scene 0, and check that 17 buttons exist. Then I can drive drags and read sl.x. A 400-pixel leftward drag should settle at -720. A further 300-pixel leftward drag should leave it at -720, which I read as the end of paging for 17 stages. A 200-pixel rightward drag should also leave it at -720, probably because it falls short of the snap threshold. A 500-pixel rightward drag should bring it back to 0. Throughout, Scene.scene must stay 2, so a drag is never taken as a tap on a stage button. The exact meaning of -720 depends on the page width and snap rule in SceneLoad, and that still needs a look before I rely on these numbers.

The existing clear-a-stage test checks that stage 1 opens after clearing stage 0, that CLEAR_STAGE is 1 and that the score is positive. I will extend it. It will go back, tap the play alert's second button, and play stage 1. Then it asserts that the scene is 1 and ScenePlay.stage is 1. This covers the path where a player leaves mid-stage and chooses to continue.

The editor round-trip test needs one adjustment. It now calls the save entry, editMenu(3), twice before asserting that the file holds one stage and the cell at [0][14][2] is cleared. That is probably what the editor menu currently needs to reach that state. I should confirm why a single tap no longer gets there rather than just accept the extra call.

The new custom-stage test builds two stages in the custom editor. It places a row of three blocks, saves, starts a new stage, places another row, saves, and then uses the fifth menu entry. It plays stage 0 and expects the first block's tag to be 1. After clearing and advancing, the tag should be 2, which shows the second custom stage loaded. CLEAR_STAGE_CUSTOM should be 1 while CLEAR_STAGE stays 0, so custom progress never leaks into the main progress. After going back and replaying, the database's first row should have a positive score. After switching the menu back to the main set, the first selected row should have id -1. I take that to mean the main set shows no row carrying the custom score, though the exact rule in connect.select is worth a check.

Alongside this, GameObjects moves to a condensed bold typeface and a lighter background colour for SceneEdit. None of the assertions depend on fonts or colours, so the tests should be unaffected. Still, any layout-sensitive tap positions are worth watching if text metrics change. The tests should pin down the snap positions, the scene staying put during drags, the separate clear counters, and per-mode score storage.